On the turntable panel, a failed spin request leaves the spin button greyed out for the rest of the session. The button is disabled as soon as it is tapped, but it only comes back when a spin animation ends. If the server says no, or the request itself fails, the user is stuck and cannot retry. The used spin is also not given back in the outer failure case.

Two smaller problems should be fixed at the same time. In the else branch of the VIP day display, the wrong day indicators are made visible. The background looper thread behind `handler0` also keeps running after the panel is closed.

The click listener calls `hand_button.setEnabled(false)` before it sends the spin request. Per its comment, the only way the button is enabled again is when a spin animation finishes with spins left. The callback that handles the reply has three outcomes. On success it sends message 1 to `Handler`, which starts the animation. When the parsed result is not a success, it only decrements `onClicknub`. When the response itself is not the expected one, it does nothing. In both failure cases the button never comes back, and in the outer one the attempt is still counted. I want both failure branches to roll back `onClicknub` and re-enable the button. The comment on the listener also needs to be updated to say this.

The callback runs on a pool thread, so I can't touch the view directly. I could add a new message code to `Handler`, but that handler is built around driving the spin. A small helper that posts to `hand_button` is self-contained and gets to the UI thread without changing how messages are dispatched. A test should fail the request both ways and then check that the button is enabled and `onClicknub` is back to its earlier value. It should also check that a successful spin still keeps the button disabled until the animation ends.

In the VIP display, the else branch sets `showDay3_vip`, `showDay1_vip` and `showDay2_vip` to visible. These are the same views the other branch uses. The underscored `showDay_1_vip` / `showDay_2_vip` / `showDay_3_vip` views are probably the intended ones there, so I'll switch to those. Finally, in the teardown method that calls `releaseResource()`, I'll quit `handler0`'s looper, guarded by a null check, so its thread ends along with the panel.